The play screen and other screens need a simple way to ask the user something before acting, such as confirming an action or warning before leaving. CommonUtils has no shared tip dialog. Provide one that takes a title, an optional message, a confirm label, optional cancel text and a cancelable setting.

CommonUtils only holds small view helpers today, such as the click wrapper that forwards to onClick, and has nothing for dialogs. The play screen work brings in follow, collect, feedback and share flows that need a quick confirm prompt, and building an AlertDialog inline at each call site would repeat the same setup. I'll add one function that takes the Activity, title, an optional content string, confirm text, a cancelable flag, optional cancel text and an onConfirm callback. It uses the platform android.app.AlertDialog builder, so no new dependency is needed. Only the positive button runs onConfirm. A cancel button is added only when cancel text is non-null, and it just closes the dialog.

Edge cases: a null content gives a dialog with no message. When cancelable is false, back and outside taps do nothing, so confirm or cancel must close it. A Robolectric test should check that confirm calls the callback exactly once and that cancel closes the dialog without calling it.